The third-party username management screen still reads its title and description styles through the old `app.ui.theme.Typography` type. Other screens are moving to the theme4 typography scale. This screen should resolve its text styles through the same scale, so its typography follows one source of truth. The rendered title and description should look exactly as they do today.

Right now the username management composable consumes `TextStyles.localTypography` and casts the result to `Typography`. It takes `title.emphasized` for the title and `body.regular` for the description. Both are typed as `TextProperties` and passed to `qd_2.b`. The colours come from `TextStyles.localColors` cast to `Colors`, and I leave those alone. Screens like the live match one are switching this same cast to `app.theme4.TypographyScale` while keeping `TextProperties` as the style type. If I leave this file on the old class, the two typography types would drift. The old import may also stop resolving once the rest of the migration lands.

The fix is small: swap the import and change both casts to `TypographyScale`. I keep the same field paths, `title.emphasized` and `body.regular`, and the same `TextProperties` type. I considered moving the composition local over to `ThemeLocals` too. I'm not doing that here, because this screen still consumes typography through `TextStyles.localTypography`, and changing the local goes beyond a type swap. I still need to check two things. First, that the value actually provided under that local is a `TypographyScale`; otherwise the cast fails at runtime. Second, that `TypographyScale` exposes `title.emphasized` and `body.regular`. A screenshot or compose test of both the linked and not-linked description states should pin that nothing renders differently.